The social media tracker cannot collect the followers of a watched Twitter account as user profiles. A "followers" relations request for an account should publish a profile for each follower, so that the audience of a known account can be tracked.

The only file changing is the test class, so this is a test pinning down behaviour the tracker needs to have. The scenario is a Twitter relations request of type "followers". The request names the account by mc_tech_user_id and by mc_doc_user_account, and sets mc_doc_feed_id to "-1". What follows from it should be profile messages for the followers. In the fake Twitter, a user counts as a follower when the followed user's id appears in that user's "friends" list. So I load two users, "famous" and "fan", suffixed with RUN so parallel or repeated runs don't collide, and make fan's friends contain famous's id.

The test listens on social_user_profile, keyed by social_user_profile_key, before sending to social_relations_processing. That way no message published early is missed. It then waits for a body containing the fan's screen name. Checking for the follower, not the account itself, is the point: returning the followed account as a profile must not satisfy the test. Whether the processing side already handles this request type still needs a look when running it.